The dp-to-pixel helpers are scattered across several commons classes with different names: UIUtils in one package, DisplayUtils and DensityUtil in another, using dp2px, dip2px and dpToPx. Views such as the product detail web view should all use the one shared UI utility, so there is a single place to look and later maintenance stays simple.

Right now ProductDetailWebView imports UIUtils from com.mia.commons.utils. It calls UIUtils.dp2px to set a 60dp top padding on the loading view and a 70dp top padding on the network-error view. The same conversion is reached elsewhere through DisplayUtils, DensityUtil and other UIUtils methods. The shared helper is UiUtils in com.mia.commons.util, and callers should call its dpToPx. I could keep the old class as a forwarding shim, but that would keep the duplicate names alive, so I update the callers instead. The padding values stay 60 and 70.

This is one file in a wider sweep. Other views need the same import and call swap, such as ProductDetailTableRow, the buy-notice view, the order product row and the outlet slide view. The slide view also moves from setViewSize to setLayoutSize. ProductDetailTableRow passes a pixel dimension through the converter again, so the density gets applied twice. Moving it across does not fix that, and it still needs a look. For a test I would check that dpToPx returns the same pixel value the old dp2px gave at a given density. That way the loading and network padding stay the same on screen.